The map editor and the level parsers build their tile grids through reflection, using Array.newInstance with a dims array and a cast to Tile[][]. This is noisy and hard to read for a plain two-dimensional allocation. The grids should be created the ordinary way, with no change in their shape or in how they behave.

In the Mapeditor fallback path, when reading the level throws a RuntimeException, the code puts 100 and 100 into an int array and calls java.lang.reflect.Array.newInstance(Tile.class, dims), then casts the result to Tile[][]. The result is a 100 by 100 grid of null Tile references, which the loops that follow fill in. A plain new Tile[100][100] gives exactly the same array with no reflection, no cast and no extra dims variable. Once nothing else in the file uses java.lang.reflect.Array, that import can go.

The same pattern sits in MapParser and FullLevelParser, where dims is width then height. The grid is indexed [x][y], so the replacement has to keep width first, as in new Tile[width][height]. Swapping the order there would quietly transpose every map. A width of zero still works, because new Tile[0][height] is legal. A test should check that a parsed map keeps tiles.length equal to the width and tiles[0].length equal to the height.